In ShakeActivitys the names make the shake flow hard to follow. The static listener field is called `TwoListener`, which says nothing about what it holds. The debounce timestamp is `currL`. The method that loads the remaining shake count is `getJSON`, and the one that performs a shake request is `initHttp`. The raw count string is `number_`. I want these renamed so each says what it does, with the comments that mention them updated to match. This is a readability cleanup only. The debounce, the request order and the count parsing must behave exactly as they do now.

Today ShakeActivitys keeps a public static `YaoListener` in a field called `TwoListener`, set through `setYaoListener`. `initView` registers a no-op listener and seeds `currL` with the current time. It calls `getJSON` to fetch the remaining shake times and then starts `mShakeListener`. In `onShake`, a local `currT` is compared against `currL`. Anything less than 1000 ms after the last accepted shake is dropped, and otherwise `currL` moves forward. The delayed `MyRunnable` cancels vibration, shows progress and calls `initHttp`, which sends `getShakes(uid)`. The response handler reads `shake.getNumber()` into `number_` and parses it into `number` only when it is non-null.

None of these names match what they do. `TwoListener` looks like a leftover label. `currL` and `currT` read as almost the same word, even though one is stored state and the other is a per-event reading. `getJSON` and `initHttp` describe transport, not purpose, and the comments have to explain them. The clearer names are `yaoListener`, `lastShakeTime` and `now`, `loadShakeTimes` for the initial count, `requestShake` for the per-shake call, and `numberText` for the unparsed string. Naming `numberText` this way also sets the string apart from the `number` field it feeds. I also update the comments that name these identifiers, so they don't point at names that no longer exist.

I'm keeping this a pure rename. I could also make the listener field private, since it already has a setter, or fold the `"0"` string comparison in the count loader into an integer check. Either would change behaviour or access that other code may depend on, so neither belongs in a readability pass. `setYaoListener` keeps its name, because callers outside this screen probably use it.

The main risk is `TwoListener`, because it is public static. Any other class that reads or assigns it directly would stop compiling after the rename. Before renaming, I need to search the project for references to `ShakeActivitys.TwoListener`. If some exist, I either update them too or route them through `setYaoListener`. The other renamed members are private methods, a package-private field or locals, so their reach is probably limited to this file. Their call sites are the ones in `initView`, `MyRunnable.run` and the response handler, and I still need to confirm nothing else in the package touches `currL`.

The semantics must survive exactly. The debounce is still a strict `< 1000` comparison against a timestamp seeded at `initView`, so the first second after opening stays covered. `number` is still only overwritten when the count string is non-null, and it is parsed as a decimal integer. The no-op listener is still registered before anything else in `initView`. The count request still starts before `mShakeListener.start()`, so the listener may still be stopped once that request returns. None of these statements or their order change.

A test should pin down the debounce. A shake 600 ms after the screen opens is ignored, one at 1200 ms is accepted and moves `lastShakeTime`, and a second shake within 1000 ms of that one is ignored again. It should check that a response with a null count leaves `number` unchanged and a response of "3" sets it to 3. It should also check that setting a listener through `setYaoListener` is what the screen later invokes. Beyond that, a clean compile of the whole project is the real check that no outside reference to the old field name survived.